The crop-and-save flow for custom keyboard backgrounds does not work reliably. Pressing Next should crop the chosen photo in the background, show the loading animation, and ignore repeat presses. It should then accept Next again once the crop is saved or fails. The crop should then move to the brightness step. Pressing Done should save the result as a new theme that appears under "Uploaded Background" and is applied. Today the click handling depends on obscure internals of the crop view. The saved theme is also not marked as an uploaded background, so it can land in the wrong group.

Today the default branch of DispatchClickListener's onClick handles the Next step by reaching deep into CropIwaView. It uses cropView.y as a "may start" flag. It reads the image area through cropView.o and calls k() on it. It copies rects from that area and from the overlay in cropView.p, and builds a CropArea from relative rects. It pulls a config out of cropView.q.n.e() and the image URI out of cropView.t. Then it launches a CropImageTask by hand with the application context and a SaveConfig. None of these names say what they are. The flow only works as long as those fields keep exactly this meaning, and nothing in this class gets told when the task finishes.

The crop view already has a public way to do the same thing: crop with a CropIwaSaveConfig built from the temp file URI. Calling it means the library assembles the crop area and config itself and reports the outcome through its listeners. Finishing the step then belongs in a save-complete listener. That listener decodes the saved bitmap and sets it as both the original and the filtered bitmap, so Done works even if the seek bar never moves. It also shows the seek view, switches the button to the done label, hides the loading animation and re-arms the flag. I prefer this to keeping the manual task, because the manual version duplicates the library's own crop logic. It also leaves no clean place to reset state.

The "may start" flag should not live on the crop view as a field named y. It belongs to the activity, as isProcessNow, which is true while Next may start a crop. It is exposed as a plain field so this Java listener can read and write it directly. The click handler sets it false before starting, so repeat taps do nothing. The completion listener sets it back to true. I still need to check that the error listener also restores it and hides the loading view. Otherwise a failed crop leaves Next stuck. The log line should print this flag instead of cropView.y. The activity also needs findCachedView and public fields for cropView and filteredBitmap so this class compiles against it.

The Done branch has a grouping bug. It sets theme.type = 1. The theme list observer groups themes by imgDefault, and imgDefault == 1 is what gets the "Uploaded Background" header. A saved crop should therefore set imgDefault = 1 and keep name = -1. Separately, the edit-mode branch calls themeAdapter.a.b(), which is unclear. What it means is "refresh everything", so it should be notifyDataSetChanged(). SelectionClickListener gets the same treatment with notifyItemChanged and notifyItemRangeChanged. Once the manual task goes away, the Context and RectF imports and the cropconfig, cropimage, cropoverlay and croptask imports are unused.

For edge cases: the temp file still goes into cropImages under the cache directory, and the crop is only started when cropView is non-null. The button text still decides the step. Any label other than next or done does nothing.

A Robolectric test should open CropingActivity with a small two-colour PNG and press Next. It should then wait for the background crop to finish and check that the seek view is visible, the button reads Done and is enabled, and the loading view is gone. It should also check that a second Next during the crop does not start another one. After Done, the database should hold a new theme with imgDefault 1 and an image path that exists. That theme should be the one applied.